The validator factory no longer fits the rest of the app. It overrides a method that the Supplier interface it implements does not declare, and it still refers to a matcher type, a relogin screen constant and a password-strength companion under names the project no longer uses. As a result it does not build. The factory should again work as a proper Supplier and use the current names. Every type must still hand out the same product as today, with the same patterns, because the login and password screens depend on those checks.

ValidatorFactory switches on its type. Types 0 to 2 and 6 to 8 return a matcher built from one of three patterns: string 847 from the lookup table, a special-character pattern, or a Latin-letter pattern that includes umlauts and ß. Types 3 and 4 yield Unit. Type 5 returns a ContentHolder over an empty list with 2. Types 9 to 13 give serializer descriptors, and anything else gives the ElementSerializer instance. The logic is fine. What breaks it is naming. The method carries @Override but is called create(), and Supplier's method is probably get(). The matchers are built as DigitSubstringMatcher. Case 5 reads ReloginFragment.$stable, and cases 6 to 8 read PasswordStrengthViewModel.Companion typed as PasswordStrengthCompanion. These names have moved elsewhere in the project. The related LoginFragmentAction, for instance, now builds ContentHolder where it used ActionResult.

I'll rename the override to get(), build every matcher as PhishingMatcher, read ReloginFragment.DEFAULT_INDEX, and type the companion read as PasswordRules from PasswordStrengthChecker.Companion. I'm not adding an adapter or keeping create() beside get(). The callers go through the Supplier interface, so a second entry point would only be dead weight. The local reads of the relogin constant and the companion are unused apart from touching those classes. I keep them as they are rather than dropping them, since removing them could change when those classes get initialised.

Nothing about the patterns or the case mapping changes. That includes the escaped brackets and the currency and bullet characters in the special-character pattern, which must survive the edit byte for byte. I still need to check that every other caller of the old create() and of DigitSubstringMatcher is updated as well. A test should call get() for each type. It should assert that 0 and 6, 1 and 7, and 2 and 8 produce matchers with identical patterns and that type 1 matches a string with a single "€" but not plain letters. It should also check that types 3 and 4 return Unit and that type 5 returns a ContentHolder with an empty list and 2.